Huawei push handling is out of step with the other push receivers. When a Huawei notification is opened, it does not reliably land on the right screen. A Huawei push token that arrives is also not sent to the server, so the backend cannot reach these devices.

Opening a Huawei notification should route the user straight to the target content, for example the video player for a video push. Any token the device receives should be registered with the server under the "huawei" vendor, the way the Baidu token already is.

Today HwPushMessageReceiver reads the "pushMsg" extra when a notification is opened. It uses IntentRouter.shouldDefer() and AppCache.pendingPushRouter to decide whether to park the message or handle it at once. The other receivers, and the existing test that checks AppCache.pushRouter, go through IntentRouter.needsLaunch(), setContent and AppCache.pushRouter. So the Huawei path is probably out of step with how the app picks up a parked router on its next start. I'm moving the receiver onto the same names rather than keeping a second parking slot, because then there is only one place StartActivity-style code has to check.

On the token side, the server already has a Baidu register call. I'm adding a Huawei counterpart to ApiHandler that posts the token to /push/huawei/register and returns true when the post comes back non-null. onToken then has to call it. That call goes to the network, so it must run off the main thread. The remaining receiver wiring still needs a look.

The test should pin down two things. First, firing onEvent with NOTIFICATION_OPENED and a colorv video payload, video_id 11, starts VideoPlayWithCommentActivity_B with id 11 when routing isn't deferred. Second, onToken eventually adds an entry to the fake Ops3Endpoints push token list with vendor "huawei" and the exact token. Because registration is asynchronous, the test polls for the list to grow, up to 400 tries at 20 ms each, rather than assuming the entry is there at once. It counts entries from the size it saw before the call, so tokens left by earlier tests don't confuse it.